The ranking list's commission tab needs a test showing that it ranks only the month's credits to the commission account, and that an ordinary transfer a merchant receives does not count. The obvious test for this sits in RankingListTest in another package. It has to log in, pick a payee, fill the transfer form and confirm it. That flow already lives in the transfers test's helpers, but those helpers and the payer constant are package-private, so the ranking test cannot reuse them. Copying the flow would let the two versions drift apart.

TransfersTest holds a few static helpers that drive a transfer from start to finish. open logs in as the given staff member with the "135790" password and builds TransfersActivity with the same intent MainActivity.reportProgress(2010) uses. pickPayee taps the account button and chooses the first payee in the list. next fills in the amount and remark, taps next, and returns the confirm screen once its balance shows. confirm types the pay password, submits, and returns the dialog text under a given tag. All of these, and the PAYER constant, are package-private. That was fine while only the account package used them. RankingListTest lives in another package, though, and it needs to make a real transfer so it can check that the commission ranking stays the same afterwards.

I could copy the flow into the ranking test, or move it into the shared Screens helper. Copying means two versions of a fiddly, wait-heavy UI sequence that can drift apart. Moving it means a larger change to code that belongs with the transfers screen. Making the existing members public is the smallest change, and it keeps one source of truth. PAYEE stays package-private because nothing outside needs it, since pickPayee just takes the first entry.

The new ranking test should record the commission rows first and check the two seeded entries, 示例便利店 at 120.00 and 示例水果店 at 90.00. Then it sends 12.34 from PAYER with the "246802" pay password, waits for DIALOG_SUCCESS, and asserts that the rows are unchanged. That confirms a received transfer is not treated as commission. The behaviour of the transfer helpers themselves does not change.